On the top-up category screen, whether the wallet top-up entry appears depends on whether the user's number matches a pattern from provider 998. Right now the list is built as soon as the app data arrives, before that provider lookup has finished. So the wallet entry is often decided on a stale or default flag and hidden or shown wrongly. Separately, the activity's action bar is not hidden on this screen as intended. The list should reflect the lookup result once it arrives, still appear if the lookup fails, and the action bar should be hidden.

In onViewCreated the fragment casts the activity to AppCompatActivity but reads ac.actionBar, which is the framework android.app.ActionBar. An AppCompat activity probably exposes its bar through supportActionBar, so the framework getter likely returns null and actionBar?.hide() quietly does nothing. I'll switch the import to androidx.appcompat.app.ActionBar and read supportActionBar.

The bigger issue is ordering. When the app data call returns code 200, the code registers an observer on viewModel.getProviderById(998). That observer's try block sets Utils.isBabilonMobile from the provider's number pattern. Right after registering it, the code reads Utils.isBabilonMobile and fills the adapter from appData.ui?.topUps?.first()?.bodies, filtering out type "toWallet" unless the flag is true. Nothing waits for the observer, so the filter uses whatever value the flag held before.

I don't want to move the adapter fill only into the observer. If the lookup throws, the catch just prints the stack trace, and the user would get no list at all. So I'll wrap the fill in a local lambda, showTopUps. I'll call it once right away so the list appears without delay. I'll call it again at the end of the observer, after the try/catch, so it runs on both the success and the failure path and sees the updated flag. Before doing this I still need to check whether the adapter's addData appends or replaces its data. Calling it twice must not leave repeated or stale entries, and that may need a change in the adapter. A test should cover three cases: a matching number shows the wallet entry after the lookup, a non-matching number hides it, and a failed lookup still shows the non-wallet entries. Each entry should appear exactly once. It should also check that the support action bar is hidden.